The item tests in RulesTest repeat the same two steps every time they exercise an item: put an item id into the player's item slot through reflection, then ask the player to use it. This pair appears in several tests (items 12, 13, 14, 15 and 16), which makes them noisy and easy to get wrong if one step is forgotten. I want a single clear way to say "the player uses this item" in the tests, so they read as intent rather than setup. Test behaviour should not change.

Right now each item test does two reflective calls in a row: set(player, "itemSlot", id) followed by call(player, "requestUse"). That happens three times in the test that goes through items 12, 13 and 16, once in the rocket test with 15, and once in the test that drops item 14 and then looks for the weight entry. Each test then ticks the engine and checks speed, position or the entries table. The pairing is always identical, and the only thing that varies is the item id, so the duplication carries no information.

I'll add a small static helper next to the other ones such as speed(racer), taking the player object and an int item, that does exactly those two calls in the same order. Its doc comment should say the item is given and used at the next tick, which matches how the tests follow it with tick(engine, n). I'm keeping it a plain wrapper rather than folding a tick into it, because the tests tick different amounts afterwards and some place things in the engine between the request and the tick (the item 13 case appends an entry after requesting use), so bundling the tick would change ordering.

Every call site swaps over directly; nothing else in the tests needs to move. No new assertions are needed: the existing checks on speed multiples of speedUnit, segment start, y position, the rocket's class name and the entries index should pass unchanged, and that passing is the evidence the helper preserves behaviour.